The network callback type `ApiCallback` is becoming a class instead of an interface, so it can carry shared default behaviour that every request handler gets for free. Right now every view model passes it as an anonymous object written the interface way. Once the type changes, those call sites stop compiling, starting with the specimen-history screens. All request callbacks across the app need to build again and behave exactly as before: the same endpoints, parameters, loading dialogs, toasts and list handling.

In this view model, the delete, detail lookup, batch update and list fetch each hand `ApiReqCall` an anonymous `object : ApiCallback<...>` with no constructor call. Kotlin only allows that form for interfaces. Once `ApiCallback` is a class, every such expression needs a supertype constructor call. So each one has to become `ApiCallback<T>()`, with the type argument kept exactly as it is. That includes `ArrayList<SpecimenTransferBean>`, and the nullable `String?` or `OrderSetBean?` forms used in other view models. This only works if the class keeps a no-argument constructor and leaves `onSubscribe`, `onError`, `onFailure` and the rest open or abstract. I probably want the class to supply defaults only where a subclass does not override. Otherwise the bodies here, such as `addSubscribe(d)` and `dismissLoadDialog()`, would silently change.

I could keep the interface and put default methods on it, which would leave every call site alone. The point of the move, though, is probably to give the callback state or a constructor, and an interface cannot hold either. So I will update the callers mechanically. That covers this file, the other specimen-history view model, the service-order, valid-period and offline-inspection view models, and the remaining ones elsewhere.

I still need to check any class that declares `ApiCallback` in its supertype list alongside another class, since Kotlin allows only one superclass. Java code that writes `implements ApiCallback` would also need to switch to `extends`. Java anonymous `new ApiCallback<>() {}` expressions need no change. The main test is that the whole project compiles. After that, one request per screen should confirm the same callbacks still fire: subscription tracking, error dialogs dismissing, and the grouped list rows keeping their headers.